The tuner views build their cursor and button lists with constructor calls that repeat the element type, for example `new ArrayList<View>()`. That repetition is noise and invites lint warnings. I want the violin tuner view, and its sibling instrument views, to use the diamond form, with no change in behaviour.

The violin tuner view sets up three lists: `cursors`, `rightButtons` and `leftButtons`. Each is created with `new ArrayList<View>()`, which restates the element type that the field's declared type probably already carries. Nothing is functionally wrong here. The redundant type argument is just clutter, and IDE inspections flag it. The sibling views (Zhongruan, Pipa, Ukulele, Banjo, BanjoFive, Balalaika) use the same pattern, so I'll apply the same cleanup across all of them to keep them consistent rather than fixing only one.

The diamond operator relies on inference from the assignment target. I should confirm that these fields are declared in the base class with an explicit element type, so the inferred type stays `View`. I also need to check that the project's source level supports the diamond. Cursor positions, divisors and button offsets stay exactly as they are. Existing rendering or layout tests should pass unchanged, and a compile is the real check.